Every hand-written view binding carries its own private copy of the same helper that finds a required view and throws, naming the id, when it is missing. The copies are identical in behaviour, so there should be one shared implementation that the bindings all use.

Today ActivityEditLocalUploadBinding's bind method calls a private static requireView. That helper calls findViewById and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. ActivityResultBinding and ActivityEditLocalBinding each hold the same helper, and ActivityResultBinding's copy builds the message with concat rather than plus. Now that a shared base class exposes a public static requireView, the private copy here is pure duplication.

I could make this binding extend the base class and find its views in field initialisers, the way the menu bindings do. That would mean reworking its constructor and all its final fields. I'd rather keep the constructor and bind as they are and just static-import the shared requireView. Then the call sites don't change, and neither do the message text or the exception type. The other activity bindings get the same treatment. A test should check that a layout missing an id still throws NullPointerException with the resource name in the message.